The Save Time screens no longer build against the current core module. Core has moved ClientException into its own exceptions package. The per-screen analytics methods on IAnalyticsManager, such as the Save Time click and open-screen loggers, are being dropped in favour of one generic event call. The Save Time repository now hands out its metadata, dashboard and change streams through accessor calls instead of properties. The dashboard presenter and its sibling presenters need to follow these changes. They should keep behaving and reporting the same analytics as today, so the feature compiles and the event data stays continuous.

SaveTimePresenter reads everything from the repositories as properties. It uses saveTimeRepository.metadata, deliverySubject, addressChangesSubject, cartCounterSubject and productsChangesSubject, plus dashboardRepository.saveTimeDashboard. Each user action calls a dedicated IAnalyticsManager method, such as logSaveTimeClickBasket, logSaveTimeClickCategory(id) and logOpenScreenSaveTimeDashboard. The presenter also imports ClientException from ru.drarerex.core. All three of these now break against core, so the presenter has to follow the new shapes. The products, search, card and basket presenters need the same treatment so the module builds as a whole.

The repository side is mechanical. Each property read becomes the matching getter call: getMetadata(), getSaveTimeDashboard(), getDeliverySubject(), and so on. Everything chained after it stays exactly as it is. That includes doOnSuccess caching the dashboard before the main-thread hop, the observeOnIo/doOnNext path that mutates the cached products off the main thread, and the address listener that reloads the dashboard without switching threads. The comments about those threading choices stay valid, so I leave them alone. The ClientException change is only the import path; the catch sites need no other change.

For analytics I considered adding thin wrappers in the presenters, or keeping a Save Time–specific helper that maps to the new call. That would only recreate the per-event surface core is removing. Instead each call site calls logEvent directly with a category ("click" or "open_screen") and an action name like "save_time_basket", "save_time_category", "save_time_good", "save_time_buy", "save_time_doc", "save_time_search", "save_time_change_address" and "save_time_dashboard". Where the old method took an argument, that argument goes in as value, converted with toString. The names should match what the removed methods emitted, or dashboards downstream lose continuity. I still need to check those names against the old core implementations rather than assume them. I also use the same strings across all the Save Time presenters. For example, "save_time_basket" and "save_time_buy" appear in the dashboard, products, search and card presenters alike.

Edge cases are mostly about keeping the existing guards. Category and product clicks still return early when the block or index lookup yields null, so nothing is logged for a stale position. The buy path logs only when cartItem is null; removal stays unlogged. processButtonClick still bails out without a link value before logging. docLink is already a String, so calling toString on it is redundant but harmless, and it keeps every value argument uniform. The ids are converted to strings. I should confirm their numeric type doesn't matter to the analytics backend, since the old methods may have sent them as numbers.

Beyond the presenters shown, the remaining Save Time presenters get the same mechanical updates. Any test doubles or fakes of the Save Time repository and IAnalyticsManager also need to implement the new accessor-style and generic-event interfaces. Probably other feature modules that used the removed analytics methods need updating too, but that is outside this feature. I'll need to check for other references to the old ClientException location in this module.

Tests should pin the analytics contract, since that is the part a typo silently breaks. For each click handler, verify logEvent is called with the exact category, action and stringified value. Verify nothing is logged when the lookup returns null, or when a cart item already exists on the buy/remove toggle. For the subscriptions, stub the getter calls on a mocked repository. Assert that a productsChangesSubject emission updates the cached dashboard and triggers a redraw, and that an address change reloads the dashboard.